Two login problems need fixing. After the MNV login step, the whole app stays bound to the cellular network, so all other traffic keeps going over mobile data. The employee PIN login also fails to keep the client credential that renews the session.

In WebhookMNVApiManager, onAvailable calls bindProcessToNetwork on the cellular network. The code comment even says later connections, including the injected okHttpClient, keep using it. Nothing ever undoes the binding or unregisters the network request. I release both once the first MNV request ends. That means in onFailure and in the finally block of the response path, before or alongside handing off to CallbackMNVApiManager. I keep a reference to the callback itself so it can be unregistered. In LoginTest, the MNV test should assert that getBoundNetworkForProcess is null and that the shadow ConnectivityManager holds no network callbacks once CekPINMNVLoginActivity is next.

For the PIN path, LoginPINCheckPINKaryawanApiManager never sets its tokenManager field. The client info from the PIN response is therefore probably never saved. I initialise it in the constructor from the activity. The test first clears the client info with saveClientInfo(null, null), then types the PIN, and checks that getClientName returns "budi.santoso" after QuickMenuActivity.